Our JSON model classes, such as TransitLine, mark their fields with an annotation whose purpose is unclear and which the JSON library probably does not recognise. Fields should map reliably to their JSON keys, especially where the names differ, so server responses parse correctly.

Every serialisable model in the package, including TransitLine, TileSource, RoutingGraph and DisplayRule, tags its fields with @c_2("key") from c.a.f.x. What that annotation does is unclear, and Gson probably only honours its own SerializedName. Many fields already match their keys, such as short_name and text_color, so they may work by accident. TileSource.tileUrl against "tileURL" does not match, so it would silently stay null. Shrinking that renames fields would probably break even the matching ones. Renaming fields to the JSON spelling or writing custom adapters would spread churn. Swapping in Gson's SerializedName with the same key strings keeps every field name and accessor as it is.

I keep each key string exactly as it is, including the spaced form in RoutingGraph and EdgeMapping. I apply the swap across all the model files so no c_2 reference is left. I also need to check that Gson is a declared dependency and that any keep rules cover the annotation. A test should deserialise a payload with "tileURL" into TileSource and a TransitLine with short_name and vehicle. It should confirm the values are populated and that a round-trip emits the same keys.